If the article screen is closed while its "拼命加载中..." loading spinner is still up, the dialog is left attached to a destroyed activity. This can leak the window and crash or log errors. The spinner should go away cleanly whenever the screen is torn down.

In the setup code, ArticleActivity creates a ProgressDialog as a final local variable. It sets a spinner style, disables cancel-on-outside-touch and sets the loading message. Only that local reference exists, so onDestroy has no way to reach the dialog. If the user backs out or the activity is finished before loading completes, the dialog may still be showing when the window goes away. Android then typically reports a leaked window.

The smallest fix is to keep a field, mProgressDialog, pointing at the same instance and dismiss it in onDestroy before super.onDestroy(). I'd rather not turn the local into the field everywhere, because the existing callbacks probably capture the final local. Aliasing it leaves them untouched. The guard needs both a null check, in case onDestroy runs before setup, and an isShowing check, so an already-dismissed dialog isn't touched. A test should finish the activity while loading is still in progress and assert that no window leak occurs and the dialog is no longer showing.